The automatic actions in the location service write events and play sounds using bare integers. Event type codes such as 30, 4, 7, 8, 6 and 20 and sound slots 5, 6 and 7 give no hint of what they mean. The same numbers are repeated in several services and must stay in step with where the sounds are loaded. This makes the code hard to read and easy to break if one copy drifts. I want each auto-mode event and sound to refer to its meaning by name, with no change in behaviour.

Right now the auto-pickup, auto-improve, energy transfer, material transfer and connection-start branches of OGLocationService each build an Event with a literal type number and Event.PERFORMER_AUTO. Ground pickup uses 30, facility improvement 4, facility energy transfer 7, grid energy transfer 8, facility material transfer 6 and starting a planned connection 20. Most of these branches also call OGSoundSingleton.getInstance().playSound(context, n) with 5, 6 or 7. Nothing in these lines says what the numbers mean, except what the nearby code happens to be doing.

The sound numbers are the more fragile set. OGSoundSingleton.initSounds fills soundIds at indices 5, 6 and 7 with the improve, transfer and charge1 clips. AutoModeService loads the same three into its own soundIds array. A caller that passes the wrong number gets an empty slot, which stays 0, or the wrong clip, and nothing warns about it. The event numbers have the same problem: the service, the auto-mode service and the singleton location service each repeat them, and the network code uses a bare 113 of its own.

I'm replacing every literal with a named constant that sits next to the thing it describes. Event codes use constants on Event: MATERIAL_TRANSFER_USER_GROUND, IMPROVE_FAC, ENERGY_TRANSFER_USER_FAC, ENERGY_TRANSFER_USER_GRID, MATERIAL_TRANSFER_USER_FAC and START_NEW_CONNECTION, plus SERVER_TIME for the network timestamp event. Sound slots use S_IMPROVE, S_TRANSFER1 and S_CHARGE1 on MainActivity. Both the loaders and the callers then index through the same names. OGLocationServiceSingleton already has its own SOUND_IMPROVEMENT and SOUND_CHARGE names for its playSound calls. I'm leaving those alone and only touching its event codes. An enum would give stronger typing, but events are probably stored and compared as ints, so enums would reach into the database layer. Constants keep the stored values exactly as they are.

The main risk is mapping a literal to the wrong name, because 6 and 7 appear both as event codes and as sound indices with unrelated meanings. An event 7 is a facility energy transfer, while sound 7 is the charge clip. Event 6 is a facility material transfer, while sound 6 is the transfer clip. I'll match each site by its context rather than by search-and-replace on the digit. The values of the new constants must equal the old literals, so that saved events still decode the same way. The sound constants must stay below the soundIds array size of 10 in OGSoundSingleton; AutoModeService's soundIds array also needs a look to confirm its size.

Along with this file, AutoModeService, OGLocationServiceSingleton, OGSoundSingleton and Network need the same substitution, and the constants must be declared on Event and MainActivity. I'll also update the comments that name indices 5, 6 and 7 so they name the constants instead. Other places that build or switch on event types probably use literals too and are worth checking, so that producers and consumers use the same names.

A test should pin down that each Event constant equals its former numeric value, for example that MATERIAL_TRANSFER_USER_GROUND is 30 and ENERGY_TRANSFER_USER_GRID is 8. It should also check that the three sound constants are 5, 6 and 7 and that those slots are non-zero after initSounds. A behavioural check on the auto-charge path should confirm that the event it records still has the same type and sign of amount as before.